The fragment event router no longer lines up with the screens it dispatches to. Several handlers, constants, fields and an adapter title accessor it refers to have been renamed on the target classes (settings, trade order detail, message centre, notice lists, rebate screens, search, gift box and others), so this router no longer compiles and every click, dialog confirm, tab setup and selector result that goes through it is broken. I want the router updated to the current names so each event reaches the same handler as before, with unchanged behaviour, and the app builds again.

The router is a single class that implements many listener interfaces and switches on an integer `kind` to forward each event to a target. Right now the dialog confirm path calls `TradeSoldOrderDetailFragment.onConfirmClick` for kind 14 and `SettingFragment.onConfirmClick` otherwise. The item click path calls static helpers such as `MsgCenterFragment.onNoticeClick`, `OfficialNoticeFragment.onNoticeItemClick`, `TradeNoticeFragment.onNoticeItemClick` and `RebateApplyQuestionListFragment.onQuestionClick`. It reads `adapter20.tabClickConsumer`. In several game and trade cases it reads a static `FEATURE_ID` into a local before building a route. It also calls `getPageTitle` on the gift box pager adapter and forwards the selector result to `RebateApplyEditFragment.onGameAccountSelected`. All of these names have changed on the targets, so the references dangle.

The fix is to rename at each call site and not touch routing logic. The confirm path goes to `delistProduct` and `clearCache`. The trade notice case goes to `TradeNoticeFragment.onItemClick`, the rebate question case to `openQuestionDetail`, the account selection to `onAccountSelected`, and the tab title to `getTitle`. The adapter field becomes `tabClickListener`. The static int reads become whatever each class now exposes: `INITIAL_PAGE`, `START_PAGE`, `PAGE_START`, `DEFAULT_MODE`, `DEFAULT_EMPTY_FLAG`, `DEFAULT_RESULT_FLAG`, `INITIAL_INDEX`, and `defaultValue` on `RebateApplyQuestionDetailFragment` and `SettingFragment`. The message centre and official notice handlers are now instance methods, `onNoticeClicked` and `onNoticeOpened`. For those two cases I call them on the cast target rather than through a static helper. The cast, and its failure mode on a wrong type, stay the same.

Those static int reads go into locals that are never used. I could just delete them. In the companion runnable, one such read is being dropped outright. Here, though, I keep them and only rename them. Some of these fields may be set in a static initializer, so reading one can force the class to initialise. Deciding whether that matters is a separate cleanup, and this task should stay a pure rename with no change in behaviour.

The route building stays as it is. The `game_id` extra, the `order_detail_mode` value, the trade detail extras, and the `requireContext` calls are unchanged. The popup and edit mode handling in the rebate apply case and the null check on the tab consumer also stay. The file emitter default case still just emits the file after the renamed read. `onConfigureTab` still relies on tab order matching page order.

Other places need the same treatment. The companion runnable reads `RebateApplyQuestionDetailFragment`'s old constant, so it needs the new name too. Its default branch calls the protected `onDispose` on a `MainThreadDisposable`, which should become `dispose`. I still need to search the project for any other callers of the old names, such as other routers or listener classes that refer to `tabClickConsumer`, `getPageTitle` on that adapter, or the old static handlers. I also need to confirm that each renamed member has the visibility and signature the router expects. In particular, `onNoticeOpened` must take the same argument order: position first, then the list model.

For tests, a compile of the whole module is the main check. Beyond that, a test per dispatch kind should confirm that the right handler is reached. Kind 14 on the confirm path should reach the delist handler, and any other kind the cache clear. Kinds 8 and 9 should call their renamed handlers with the passed position and model, and kinds 7 and 19 with the passed model. Kind 20 should forward to the listener only when it is non-null. The game click cases should still start the detail screen with the item's `gameId` under `game_id`. The tab configurer should set the title from the adapter at the same index.